When a paid intercity order is cancelled and the rider is granted a delay-compensation coupon ("城际延误补偿券"), the dialog offers a "查看优惠券" button that does not take them to their coupons. Tapping it should open the coupon home screen, where the rider can find the coupon just granted.

In the cancelled-and-paid flow, the order ends up in `IntercityApi.CANCELLED_PAID`, the pay amount goes back to the rider's balance, and a dialog names the compensation coupon. The "查看优惠券" action in that dialog probably only dismisses it or has no click handling at all. I still need to look at the dialog code to confirm. Either way, the rider is offered a path to their coupons that goes nowhere, and they have to dig through the wallet menu on their own.

I will make that action start `CouponHomeActivity`, the screen the wallet menu already uses for coupons, rather than build a new screen or a web page. I also need to check which context the dialog is built with. If it is not an Activity, starting from it needs a new-task flag, or I should start from the host activity instead.

The existing intercity test already reaches this dialog. It should go one step further: tap "查看优惠券" in the showing dialog, then assert that the next started activity is `CouponHomeActivity`.